The reset routine in Enemy still builds two short arrays and reads Game.gold into a local, but none of these values is ever used. This clutters the method, and the code should do only the state reset it is meant to do. Related dead reads elsewhere should go as well.

In the Enemy reset block, retreatTimer is set to -1. Then stats[5] and stats[4] are copied from stats[15] and stats[14]. After that the method fills a six-element short array with 0, 5, 10, 15, 20, 40, builds a long skillRecipes table, and copies Game.gold into a local. It then does the same two stat copies again. None of the arrays or the gold local is read before the method ends, so they are dead. Deleting them changes nothing observable, because array construction and a static field read have no side effects here. I am keeping the duplicated stat assignments for now; they are harmless and outside this cleanup.

The same pattern shows up in other places. Unit reads Game.pendingValue into a local it never uses. WaveController keeps unused levelId and statsRef locals. VideoSizeListener reads sizeListener into a variable and does nothing with it. Once the Unit read is gone, Game.pendingIndex and pendingValue probably have no readers, so I can drop those fields, but I will search for any other users first. A test should check that enemy reset still leaves stats[4] and stats[5] equal to stats[14] and stats[15].